When linking a device, if anything goes wrong midway through the key exchange, the Bluetooth connection is left open. This happens when a send fails, a response comes back empty, or the step-2 key request to the server throws. The pending order also stays registered, its listeners are not cleared, and its broadcast receiver stays registered. Later link attempts or other orders can then run into a stale connection and leaked receivers. The connection and everything tied to the order should always be released once the exchange ends, whether it succeeds or fails.

Today the linking method in DeviceLinkManager runs straight through the exchange. It sends the step-1 packet through bluetoothManager.sendOrder and drops the first byte of the response to form step2Packet. It then generates eight random bytes for clientPacket and asks the DeviceManager for step-2 keys, using requestNewBrainKey for a BrainDevice and requestNewDeviceKey for anything else. After that it sends the step-2 packet and drops the first byte again to get step3Packet. Only after all of that does it tear things down. The teardown disconnects through bluetoothManager.service, removes the bluetoothId from activeOrderIds, clears bleOrder.listeners and unregisters the action receiver, ignoring any exception from the unregister.

The problem is that every step before the teardown can throw. Arrays.copyOfRange throws on an empty response, as the existing comment already says. Either sendOrder call can fail, and the server key request can fail too. In any of those cases control skips the cleanup completely. The order id stays in activeOrderIds and the receiver stays registered with BroadcastHelper. The device connection is never closed, which probably blocks or confuses the next attempt to talk to the same device.

The fix is to wrap the exchange from the first sendOrder through the computation of step3Packet in a try block, and move the existing teardown unchanged into a finally block. I'd rather not catch and rethrow, or duplicate the cleanup on each failure path. A finally block keeps one cleanup path and leaves the exception type and propagation exactly as they are now, so callers see no change in behaviour beyond the release. I could pull the cleanup into a helper method, but that adds a name for no real gain when it is only used here. The inner try/catch around unregisterReceiver stays, so a failing unregister never hides the original exception or breaks a successful run.

The code after the exchange, the "Save bluetooth section", needs clientPacket and step3Packet. Since they are now assigned inside the try, I declare them as uninitialized locals before it and assign them inside. Java's definite-assignment rules accept this, because the code after the try only runs if the try completes normally, and both variables are always assigned on that path. The clientPacket bytes must still be generated exactly once per exchange, and that holds because the generation simply moves inside the block.

One edge case to check: if the very first sendOrder fails before a connection really exists, the finally block still calls disconnect with bleOrder.bluetoothId. I need to confirm that BluetoothApi.disconnect and activeOrderIds.remove tolerate an id that is unset or not yet connected. Otherwise an exception thrown in finally would replace the original one. Only the unregister step is guarded today, so this needs a look. No other files need to change.

A test should make the first sendOrder return an empty array, and separately make the step-2 key request throw. In both cases it should assert that disconnect was called with the order's bluetoothId, that the id is gone from activeOrderIds, that the listeners are cleared, that the receiver is unregistered, and that the original exception reaches the caller. A success-path test should confirm that cleanup still runs exactly once and that saving still uses the same clientPacket and step3Packet.